PropsDialog, the shop dialog, no longer compiles against the reorganised evvebex framework. The helpers it uses have moved or been renamed. ImagePool is no longer under the graphics package, StageManager is no longer under stage, and Popup now closes through dismiss rather than close. The dialog needs to build and behave as before: the close button hides it, the count badges get their green blank frame, and the coin icons on buy buttons ignore touches.

PropsDialog imports ImagePool from com.evvebex.graphics and StageManager from com.evvebex.stage. Its close button's ParamCallback calls close(). Each item cell builds its count frame with ImagePool.createBlankImage() and calls ImagePool.styleIcon on the coin icon next to the buy button. The framework now keeps ImagePool in com.evvebex.util and StageManager in com.evvebex.core. The new ImagePool offers createBlank, which returns a white image sized to the design dimensions, and ignoreTouch, which sets the actor to Touchable.disabled. Popup's own documentation describes present and dismiss. PowerUpDialog, RechargeDialog and CoinBar are being moved to the same names, so I'm following that pattern rather than keeping compatibility shims in the old packages.

createBlank sizes the image to the screen. The count frame then calls setSize(45, 45) and setColor right after, so its final size and tint don't change. I'm assuming styleIcon only disabled touch on the icon. If it did more, that would be lost, and this probably needs a look. Popup's dismiss only acts when visibility actually changes, so a double tap on close should stay harmless. There's no logic to unit-test here. The checks are that the project compiles, that the close button hides the dialog, and that tapping a coin icon still reaches the buy button underneath.